The receiver that handles the user-present (unlock) broadcast is out of step with the rest of the app. The daily record model, the date key, the task executor and the preferences helper now sit under unified packages and names elsewhere. This class still imports the old locations, calls the old preference read and write methods, and reads the old per-prayer record fields (`morningPrayed`, `nightPrayed`). It needs to build against the unified types with its behaviour unchanged. That covers the daily-notification cooldown, the choice of notification type on unlock, and the hourly screen event.

On unlock, this receiver reads the last daily-notification time from the "FILE_NAME_DAILY_NOTIFY" prefs. It fires only if the absolute gap from now is at least the remote-config cooldown in seconds times 1000. It then reads "KEY_NAME_DAILY_NOTIFY_INDEX" and picks `notifyTypes[index % 8]`. For the morning/night slot it looks up today's `DailyRecord` through `BatchState.findRecord`. If it is before evening it checks the morning flag, otherwise the night flag. A value of 1 moves it one slot forward. Separately, whether or not the notification fired, it sends "LT_SCR" at most once per 3,600,000 ms. It stores the time in "fn_dt_stf"/"kn_lt_dls" only when it sends.

None of that logic is wrong. The problem is that the types it depends on have moved. The popup holder and the morning/night prayer activity already use `DateKey` from the shared date package and `DailyRecord` from the `daily` package. They read the record's completion flags as `morningDone`/`nightDone`, and they take `TaskExecutor` from the executor package. This receiver still names `app.calendar`, `app.records` and `app.concurrent`, and it reads `morningPrayed`/`nightPrayed`. The preferences helper's read and write methods have also been renamed. So the job is purely to retarget imports, method names and field names.

I could add small shims in the old packages that forward to the new types. That would keep every caller compiling, but it would leave two names for one record and one helper, and the other files have already moved fully. So I'll update the references here directly and not keep aliases around. I'll keep everything else as it is. That includes the `(Long)`/`(Integer)` casts on the prefs reads, the `Long.valueOf(0L)` and `0` defaults, the trailing `0L` argument on the write, the null check on the record, and the `isBeforeEvening` selection. The new method names must take the same arguments in the same order, or the defaults would be silently misread. I still need to confirm that in the prefs helper.

One thing still needs a look. The other files call `getRecord` and `getDailyRecord` on `BatchState`, while this receiver calls `findRecord`. I need to check that `BatchState` actually exposes `findRecord` with the same year/month/day meaning and a null return when there is no row. If it does not, the unlock path would fail to compile. Worse, it could pick the wrong slot if the semantics differ. I should also search for any other place that still reads `morningPrayed`/`nightPrayed` or the old helper names, so nothing is left half-migrated.

A test should pin down the unchanged behaviour. A stored time exactly one cooldown away still fires, and a future time less than a cooldown away does not. An index of 10 maps to slot 2. A record with the morning flag set to 1 before evening advances one slot, and a missing record does not. "LT_SCR" is sent and its time saved only when more than an hour has passed. A second unlock within the hour leaves the stored time untouched.